The wallet's top-up history and voucher history don't show the user's records properly. Both endpoints are read as if they returned cost-detail rows, so the fields a top-up or voucher carries never reach the screens. Opening either history from the wallet should list the backend's entries, such as a paid top-up's price and bonus.

Today `AccountDataRepository$listPremiumLog$1` and `AccountDataRepository$listPurchaseDetail$1` only inherit `CostPageRows`, so they hand on the page's rows unchanged. The network interface types both `v1/account.premium` and `v1/account.purchase` as pages of `CostDetailModel`. That is the wrong shape: a voucher has remain, end time, status, button text, action and book name, and a top-up has coin, premium, currency, price and create time. I give each endpoint its own model with matching JSON names, and I change the interface to return them.

I could map these in a shared helper. But each anonymous class already represents one endpoint's row conversion, and the sibling classes follow that pattern. So I override `invoke` in each one, take the list from `super.invoke`, and map every row to `app.feedback.data.PremiumDetail` or `model.PaymentLog`. The model defaults cover fields the backend leaves out. The test should open each history from the wallet with one paid order and check that "US$4.99" appears, and that a premium item with coin 50 is listed.